When the login response body is present but cannot be decoded into WnsCmdLoginRsp, the request only logs an error and returns. No callback fires and no statistic is recorded, so callers hang waiting. The request should fail with 539, the same way a missing or empty body does.

Today the handler returns early when qmfDownstream is null. If BusiBuff is non-null and non-empty, it decodes it with WupTool.decodeWup. When that decode yields null, it logs "WnsCmdLoginRsp null" and returns. According to the existing comment, a missing or empty body already fails with 539. An undecodable body, though, silently drops the request, and mCallback never hears anything. That gap is the bug.

The smallest consistent fix is to call requestFailed(539, Error.getErrorMessage(539)) right after the log line. That matches the code the existing comment gives for the missing or empty case, rather than inventing a new error code. Throwing, or passing a null response to mCallback, would just push the failure handling onto callers. I'll also update the comment so it says the missing, empty and undecodable cases all fail with 539. A test should feed bytes that fail to decode and check that the failure path is taken with 539. It should also confirm that a valid body still reaches mCallback as before.